The challenge word game's confirm button reacts according to whether the screen is ready, not whether a game is still being played. It should take a guess only while play is ongoing. After a guess is submitted, the hint button should be repositioned, not left where it was.

Today the confirm handler for action 16 on ChallengeGameFragment is gated on `ready`. It then returns false if any cell in the cursor's current WordRow has an empty letter, so only full rows are judged. Once a row is processed, it ends by calling updateLetterStates(letterStates). The gate looks wrong to me: `ready` probably only says the board is built, not that a game is still in progress. I will gate on `gameActive` instead, so confirm clicks are ignored when no game is running.

For the post-submit step, I will call positionHintButton(rootView) instead of updateLetterStates, so the hint button follows the board after each guess. Dropping updateLetterStates at this point is only safe if the letter states are refreshed somewhere else. I still need to check that in the row-processing code and in the fragment.

Tests should cover these cases:
- Clicks are ignored when `gameActive` is false.
- An incomplete row still returns false.
- A complete row results in the hint button being positioned against rootView.